The edit-order provider still reads API errors through old accessors, one for the raw invalid-parameters JSON and one for turning error strings into codes. It should use the shared network error model like the other callers, so the project builds and error handling stays consistent.

Today the fallback path accepts only an `ApiException` whose code set is exactly `{INVALID_PARAMETERS}`. It turns that into a validation result by parsing `throwable.error.details` into `EditErrorDetails` with plain Gson. Any other failure is rethrown unchanged. The remote path maps `it.errors` through `ApiErrorCode.fromValue` and force-unwraps the resulting set, `extras` included.

The shared `ApiError` exposes the raw parameters JSON as `invalidParametersJson`, and `ApiErrorCode.parse` is the single string-to-code function. The sibling provider and `BookingException` are moving to those names, while `ConfirmEmailViewModel` and the calendar presenter move to `code` and `codes`. So I rename only these two accesses and keep the exact-set check, the Gson parse and the `!!` semantics as they are. I am not reworking the flow. I still need to check how `parse` handles unrecognised strings compared with `fromValue`, and what Gson returns when `invalidParametersJson` is null. Tests should confirm three things: `{INVALID_PARAMETERS}` still yields a validation built from the JSON, mixed code sets still propagate as errors, and error strings map to the same codes as before.